A session cannot yet take part in the controller connection handshake. It has no way to decide whether to accept a controller, or which commands to grant it. It also lacks the layout, media buttons, launch intent, extras and token details a newly connected controller starts from, and it cannot tell whether it has been released or whether a controller uses the older media1 interface. Controllers need all of this to connect and receive a consistent initial state.

Today `SessionImpl` holds little more than the player wrapper, `playerInfo` and `availableCommands`, which `onAvailableCommandsChanged` keeps current. The new connection path builds a `ConnectionState` from the layout, buttons, launch intent, session and player commands, token extras and session extras. It also consults an accept/reject decision in the form of a `ConnectionResult`. None of these currently live on the session, so that path has nothing to read. I'll keep them as plain mutable properties on the session. The default `onConnect` stays open for subclasses: it accepts the controller, grants an empty session command set plus the current available commands, and leaves layout, buttons and extras null. The builder should then probably fall back to the session's own values when the result's are null. That needs a check on the builder side.

The released flag is `@Volatile` because connections are probably handled on the connector's executor rather than the thread that releases the session. Code that runs after release should check it and refuse the controller. A media1 controller is one whose `interfaceVersion` is 0. I'll make that a static helper so callers outside a session instance can use it. Tests should pin three things: the default accept result with the available commands, fallback to session values when overrides are null, and legacy detection at version 0 only.